Ad loading is built on ad-hoc callback wrapper types, AdLoadCallback and AdCallback, which live in scattered packages and are confusingly named. Callers such as MultiProxy.generate and the lesson screens' interstitial loads are misleading to read. They should take the Google Mobile Ads request type instead, with no change in behaviour.

Today MultiProxy.generate takes an AdLoadCallback, but it never uses it as a callback. It either hands it to a TaskRunnable on BackgroundExecutors.executor, when AdsStaticFlag.h and the AdsFlags.ia registry flag are both true, or it pulls out callback.request and passes that to QueryInfoGenerator. The object is really a request wrapping an inner builder-like value, and the lesson screens build it the same way. So the name is the problem, not the logic. I'm retyping the parameter as com.google.android.gms.ads.AdRequest and reading request.builder where callback.request was read. I'm not adding an adapter layer that keeps the old type alive.

The control flow stays exactly as it is. The early return after the background hand-off stays, and so does the direct QueryInfoGenerator(...).e(handler) path. TaskRunnable's constructor probably needs its argument type updated too, and that still needs a look. lessonView, LessonCategories and the TriggersTest imports move to AdRequest and AdRequestBuilder. The test should keep pinning that generate with a null context drives onText and never onEvent.